Network call sites disagree on where ApiResult lives and on how to report a failed API response: there are several packages and several method names (reportFailure, reportApiError, report, getErrorReporter). Move the video like reducer onto the shared result type and the single failure-reporting call.

Right now the video like reducer imports ApiResult from the api package. It parses the like response with NetworkManager.getResponseParser().getObject, and when isSuccess is false it calls NetworkManager.getConfig().reportFailure with the "/v3/api/multimodal/video/like" path and the error message. Other callers do the same work through reportApiError, report, or getErrorReporter().report. That means the call sites are spread across several reporting entry points and several result classes. The shared module now provides ApiResult under network.result and one reportError on the config, so this file moves to those. The ApiError import stays as it is, and the parsing code stays as it is.

Nothing else here needs to change, because the reducer already uses property-style isSuccess and error?.message. Those probably still resolve on the relocated type, but I need to confirm it. The other reducers, FcmHelper, the upload manager, the feedback view model and the web repository get the same migration. A test should confirm that a non-success like response still reports the same path and message through reportError and still passes the result on.